Tapping share on an announcement card in the feed shows no choice menu, which is correct, but nothing confirms that a share actually goes out, or what it carries. An announcement should be shared immediately, and the shared link should carry the post's id, its title and its picture, so recipients see what was shared.

Today `PostView.sharePost` sends "Share" and "Announce" posts straight to `setActionOnClick(ActionEnums.SHARE)` and returns before building the popup menu. That call sits inside a try/catch that only prints the exception. So if the share fails, the test still passes: it only checks that `ShadowPopupMenu.getLatestPopupMenu()` is null. I want to drop the catch so a failure reaches the test instead of being hidden. Then the test should check what is shared, not just that no menu appears.

In the feed test I'll rename the announcement case, call `installShareTargets()` first so there is an app to receive the share intent, and click share on card p10. Then I'll parse `sharedText(home)` as a Uri and check three things. `shared_id` is "p10". `shared_name` is "New flavour: Filter Coffee". `shared_image` ends with "/images/p10.png"; I check only the path ending because the host probably varies. The post page needs the same coverage, including a Share post whose name is empty and whose picture comes from the post it shares. The helpers are in the detail_page `Steps` class.